On the service provider's commission list, a pull-to-refresh can leave stale content on screen. If the first tab first shows a flow record with a flow amount line ("流水金额 1000元"), and the refreshed data then holds a record with no type (such as an opening activity, "开业活动"), the list can still show a "流水金额" line that belongs to the earlier record. Each row should show only its own record's lines after a reload. This needs a regression test in the service provider tests, and the tests should share one pull gesture helper rather than keep copies.

The service provider tests carry a package-private `pull` helper. It finds a view by id, dispatches a down, five moves and an up using `SystemClock` times, and then settles for 1500 ms. The member store register tests have the same helper with the same doc comment. Two copies will drift apart, so I want one. The other class already owns it, so I make it public there and call `MemberStoreRegisterTest.pull` from the two places here: the search test that pulls down, and the reward list test that pulls up to load more. Then the local method and the `SystemClock` import can go. All three call sites keep their arguments, "refresh" with 300 or -300, so their behaviour should stay the same.

The real concern is the commission list. A row for a flow record shows a "流水金额" line. A row for a record with no type should not show that line. When a list reloads, rows are probably rebound from recycled views, and a binder that only sets the flow line for typed records never clears it for untyped ones. That would leave the earlier text in place. I still need to look at the commission adapter to confirm where the binding happens. Whatever the fix there, this file needs a test that fails while the stale line survives.

The test logs in as "sp", serves the "../serviceprovider/sp-flow" data, and opens `ServiceProviderCommissionListActivity`. It first checks that "流水金额 1000元" appears, so the stale state is really reachable. It then switches the server to "../serviceprovider/sp-later", where a record with no type replaces the flow record, and pulls down. After that it expects "开业活动" and no "流水金额".

I keep a reference to the first tab's list, found by "refresh" before the reload. I check only inside that list rather than in `app.texts()`. The screen text probably covers every tab, and another tab may rightly show a flow amount, so a whole-screen check could fail for the wrong reason or hide the fault. A small `shows` helper walks the list with `Start.first` for any `TextView` whose text contains the given string. `app.texts()` stays as the assertion message so a failure is readable.

For the gesture I dispatch down, move and up straight to the held view. The down is at y 10 and the move and up are at y 400, which is a firm pull down. I then settle 1500 ms, the same pause the shared helper uses while the header closes. I choose this over the shared `pull` because that helper looks the view up again by id, and with several tabs the id may resolve to a different list than the one I captured. Holding the view keeps the gesture and the checks on the same list. The zero event times look odd, but the gesture depends only on the positions, so they should do.

Edge cases are covered as follows. The positive check on "开业活动" proves the reload really happened, so a missing "流水金额" cannot pass just because the list never refreshed. The first check proves the flow line was there before the pull. The "sp-flow" and "sp-later" data folders have to exist with these records, so I need to add or check them too.